On the camera setting list screen, pressing back, either the on-screen button or the hardware key, returns the row the user last tapped. It does this even when the camera rejected or never confirmed that choice. The caller then shows a value the camera is not actually using. Back should instead return the last value the camera accepted, so the settings display matches the device.

Right now the activity tracks two positions. selectedPosition is set at the top of onListItemClicked, before the request goes to the camera. selectedIndex is the last row the camera accepted. Both onBackClicked and the KEYCODE_BACK branch of onKeyDown pass settingValues.get(selectedPosition) to setResultAndFinish. So a tap whose request fails still leaks out as the result. The comments even say so: back returns the clicked row "even if the request fails." That is the bug. The fix is to switch both back paths to selectedIndex. I'll keep selectedPosition as it is, since it is probably still used for highlighting or the in-flight request. I'll also update the field comment and the comment in onListItemClicked so they stop claiming back uses the clicked row.

I can't patch only one back path, because the hardware key and the button have to agree. One edge case: selectedIndex must be a valid index into settingValues before the user clicks anything. I need to check where it is initialised, probably from the current camera value, so it doesn't default to something out of range. A test should tap a row, simulate a failed camera reply, press back through both paths, and assert that the result is the previously accepted value. It should also check that a successful reply makes back return the new value.